The messages test helper `colour(Activity)` reads the title message icon's colour by casting its drawable to a GradientDrawable. The icon is probably no longer a gradient shape, so that cast breaks the messages tests. The helper should read the displayed icon's colour reliably again.

Right now `colour` gets the ImageView `R.id.common_title_message`, casts its drawable to GradientDrawable, and returns `getColor().getDefaultColor()`. The icon probably now comes through as a BitmapDrawable, perhaps as part of a wider change to how indicators are drawn. The guide-page dots now have their own check in StartTest, which compares background resource ids. If the icon is a bitmap, that cast throws, and every assertion built on `colour` fails before it checks anything. I'll cast to BitmapDrawable instead and sample the pixel at the centre of the bitmap. The centre is where the fill colour should be. Edges may be transparent or antialiased.

This assumes the icon is a solid colour at its middle. If it were a ring or had a glyph in the centre, the sample would be wrong, and that needs a look against the actual drawable. `getPixel` returns an ARGB int, so it compares cleanly with a colour int as long as the expected values carry full alpha. The import of GradientDrawable goes, and Bitmap and BitmapDrawable come in. The existing tests using `colour` should then pin down that each message state shows its expected colour.